The chat book comment presenter casts its view to ChatBookCommentContract.View2 every time it calls it: on completion, on error and on each success result, across all of its requests. The same kind of cast shows up where the creation list reads an AuthorList from its adapter. These casts add clutter and push type checks to runtime. If the view or adapter type drifts, the mistake surfaces as a crash rather than a build error. The wanted outcome is that these call sites use their typed references directly, with behavior unchanged.

Each request in the presenter subscribes with an anonymous subscriber. In onCompleted it calls showEmpty on the view. In onError it calls showContent. In onNext it bails out early on a guard, then hands the result to the matching view method: showComments, onReplySuccess, onCommentSuccess, showReplies, showComment or showProductDetail. Every one of these calls is wrapped in an explicit cast of view to ChatBookCommentContract.View2, and each sits inside a null check on view.

The cast repeats about eighteen times across six near-identical blocks. Because of it, the compiler never checks that the presenter's view really is a View2. If the presenter is bound to some other view type, the code still compiles and fails with a ClassCastException the first time a callback reaches one of the casts. The presenter is probably already parameterized on View2 through BasePresenter; the visible class header cuts off before the generic argument. In that case the casts are plainly redundant. I still need to confirm that the static type of view exposes all of these methods. If it is only the base contract type, the generic argument has to be tightened to View2 for the calls to compile.

I am dropping the casts rather than pulling the cast into a local variable or a helper accessor. A local or helper would only move the unchecked conversion to one place and keep the runtime failure mode. Relying on the declared type moves the check to compile time, which is the point. The null checks on view stay as they are. They guard against the view having been detached before an asynchronous callback fires, and that is a separate concern from typing.

The activity that lists the user's creations has the same pattern. It casts adapter.getData().get(position) to AuthorList in both the item click and the item child click handlers. Removing those casts only compiles if the adapter is generically typed with AuthorList, so I need to check its declaration. The handlers' behavior, including the delete path through presenter.deleteBook, is outside this cleanup and stays as it is.

At runtime nothing should change. For any view that was already a View2, the cast was a no-op check, and the same methods get invoked in the same order under the same conditions. The one observable difference is for a wrongly typed view or adapter: it now fails the build instead of crashing on a callback. I should also look for other subclasses or callers that construct this presenter with a view not declared as View2, since those would start failing to compile.

A test should pin the callback wiring against a mock View2 for each request. Completion calls showEmpty, an error calls showContent, and a successful response reaches the specific success method for that request. A detached (null) view must receive nothing and must not throw. For the creation list, a test can check that clicking an item passes the AuthorList at that position to the product-detail navigation, and that the delete child click passes that item's bookId to the presenter. Beyond that, a clean compile of both classes is the main evidence that the typing is sound.